The custom text view `MyAlphaImvTextView` reads its XML attributes by matching hard-coded numeric positions (0 for image, 1 for tint colour, and so on). It only works while the styleable's attribute order happens to match those numbers. If someone adds, removes or reorders an attribute, the wrong values get applied silently. Attribute parsing should match each attribute by its generated styleable identity, so it stays correct whatever the declaration order.

Right now the constructor loops over `a.getIndex(i)` and switches on the literal values 0 through 4. A comment records the assumed mapping: 0 image, 1 tint colour, 2 height, 3 position, 4 width. These positions come from how the build tool orders the attributes inside `R.styleable.MyAlphaImvTextView`, and nothing in this code enforces that order. Adding or reordering an attribute would quietly decode a colour as a bitmap resource or read a dimension as a position. The fix is to switch on the generated constants: `R.styleable.MyAlphaImvTextView_drawable`, `_drawableColor`, `_drawableHeight`, `_drawablePosition` and `_drawableWidth`. Each one names its attribute directly, so the mapping comment becomes unnecessary. I only need to keep the note that setting a tint colour also turns tint on.

I'm keeping the switch rather than moving to a chain of if-statements. It reads just as clearly, and the per-case bodies, including defaults like `R.color.main` and the 0 SP sizes, stay exactly as they are. This assumes the styleable constants are usable as case labels, which is probably true for an app module but worth confirming if the view ever moves into a library module, where R fields are not final. A test should inflate the view from XML with all five attributes set, ideally in a non-default order, and check that bitmap, tint, position, width and height each land in the right field.